The interface behind the current-screen tracker is still typed as ResourceProvider3 everywhere it is injected: UserCollectionsRouteHandler, CommunicationsBlockProvider, ShippingTypeScreenReporter, PlaceSurgeToastDelegate, EcomboSubscribeViewModel, PlusUiAwareInteractorImpl and OrderHistoryListPresenter. That name says nothing about what the dependency does, so readers have to dig to learn it reports the current screen. Give it a name that describes its role across the codebase, with no change in behaviour.

UserCollectionsRouteHandler stores a field named screenTracker, but its type is ResourceProvider3. Later it copies that field into a local and casts it to ScreenTrackerImpl so it can call detectScreenName() and check for ScreenName.OFFLINE_CATALOG. The field name and that cast show what the type really is, and the type name hides it. Other holders show the same mismatch, such as ShippingTypeScreenReporter and EcomboSubscribeViewModel.

The cleanest fix is to rename the type to ScreenTracker and leave the member and parameter names alone. I will keep the parameter and locals called resourceProvider3 so the change stays purely about types. I will also keep the cast to ScreenTrackerImpl exactly as it is, because changing it would alter behaviour, and this is meant to be a type rename only. Every import, field, constructor parameter, factory cast and comment that names the old type has to move together. That includes the Kotlin users, otherwise compilation fails, and the comments in CommunicationsBlockProvider. A clean build is the real test. The offline-catalog detection in the route handler should behave exactly as before, and the DI provider should still build the handler.